After a user borrows part of an overdraft offer and returns from the agreement to the overdraft tabs, the history tab still shows the earlier offer and never picks up the new borrowing. It catches up only when the screen is opened fresh. The job test misses this because it checks the history on a newly built activity. The history should update in place on the tabs the user goes back to, and the test should follow that real path so the stale list cannot come back unnoticed.

The overdraft journey test borrows 500 and checks the balance and the active overdrafts from the service. It then builds a new OverdraftsActivity and reads overdrafts_recycler from that. A fresh activity loads everything from scratch, so it always looks right. What a user actually does is press back from the agreement onto the existing tabs fragment and open the history page. There the list is probably stale. OverdraftViewModel reuses one overdraftsList, clears and refills it on each load, and posts that same object to _overdrafts. The history adapter's diff then compares the list against itself, sees no change, and the new item never appears.

My fix is to post a copy of the list each time, new ArrayList of the shared list, and keep the internal reuse as it is. I also update the field comment and the comment at the post call, since both now describe the old behaviour. The alternative of forcing notifyDataSetChanged in the adapter would hide the cause. Posting snapshots also matches what the cardless withdrawal and safe detail view models are getting.

The test should use the path the user takes. After borrowing, it calls activity.onBackPressed(), asserts that SignedInApp.screen(activity) is the same tabs fragment as before, switches the view_pager to item 1, and reads the recycler from tabs. It keeps the existing waitUntil, which lays the list out at 480 by 2000 until it shows the borrowed amount. The test must prove the history shows what was borrowed rather than the offer it showed earlier. The class doc comment should say this is on the tabs after going back.